The Parcelable wrapper for CampaignAppFormats calls Parceler's field-injection helper through an opaque alias, b_2. This makes the read and write paths hard to follow. Several sibling wrappers do the same, including Brand, Campaign, ImageVariant, Navbar and ShippingOptionPrice. These calls should read as InjectionUtil so reviewers can see at a glance which library utility sets and gets each private field. Parceling behaviour must stay the same.

Right now the `CampaignAppFormats$$Parcelable` file imports org.parceler.InjectionUtil under the alias b_2. Every reflective access goes through b_2.setField or b_2.getField. On read, it sets "_original" and then "_medium215" from two readString calls. On write, it writes the identity key and then the same two fields in the same order. The alias says nothing about what it is, and readers have to scroll to the imports to decode it. Dropping the alias on this import and calling InjectionUtil directly fixes that. It only renames a reference, so the resolved class, the arguments, the field names and the read/write order all stay exactly as they are. I am deliberately leaving the IdentityCollection alias, a_2, alone to keep this change narrow. It is tempting to tidy it too, but that is a separate cleanup.

The same b_2 alias appears in the sibling wrappers for Brand, Campaign, ImageVariant, Navbar and ShippingOptionPrice. They need the identical import and call-site edit, or the codebase stays inconsistent. Other generated wrappers probably use the alias as well and still need a search. Because the bytecode target is unchanged, the main risk is a missed call site, which the compiler would catch once the alias is gone. The existing round-trip tests should still pass. A test should confirm that parceling and unparceling a CampaignAppFormats keeps _original and _medium215 distinct and uncrossed, including null values.